In the registration screen, the verification code the user types is held in a variable named like a user account, and a comment says it goes in the "account" position. This misleads readers about what `register` receives. Names should match the values, with behaviour unchanged.

Right now `doLogin` reads and trims `verifyCodeEt`, stores it in `userAccount`, and passes it as the third argument to `loginManager.register`. The phone number comes from `getFullPhoneNumber()` and the password from `passwordEditText`, so that third value is the SMS code, not an account. I rename the local to `code` and rewrite the comment to say the field's text is passed as the code. The call keeps the same arguments in the same order, including `isDomesticNumber()` and `!isChineseRegion`. The same trimming applies. I am not changing which value goes where, only what it is called.

This fits a wider naming cleanup. The "@"-only validator `checkPhoneFormat` becomes `checkEmailFormat` at its call sites. The region flags `isOverseas` and `isMobile` become `isMainland`, passed through unchanged. The `register` signature in the helper probably wants matching parameter names, which still needs a look.

Because this is a pure rename, a test only needs to pin down that `register` still receives the phone, code, password and both flags in the same positions as before.